In the shared Compose test helpers, `tekan` and `ketik` each carry their own copy of the same logic. Each waits up to 30 seconds for a matcher to find enough nodes, picks one, and tries to scroll it into view before acting on it. The two copies have already drifted: `tekan` always takes the first node and waits for any match, while `ketik` takes the i-th node and waits for more than i matches. I want one shared find-and-scroll step behind both helpers, so waiting and scrolling behave the same everywhere. Tests should keep calling `tekan` and `ketik` with the same signatures.

Right now `tekan(cocok)` waits until `onAllNodes(cocok)` returns a non-empty list, then takes index 0, tries `performScrollTo` inside `runCatching` so that nodes outside a scrollable do not fail, and clicks. `ketik` repeats the same 30_000 wait, the same indexing and the same guarded scroll, then calls `performTextReplacement`. The only real difference is the index, and "non-empty" is just "size > 0". So both helpers reduce to one operation: wait until there are more than i matches and return the i-th, scrolled into view.

I'll pull that out into a private helper on `ComposeTestRule`. It takes the matcher and an index that defaults to 0, and it returns the `SemanticsNodeInteraction`. `tekan` then clicks what it returns, and `ketik` replaces its text. Returning the interaction, rather than passing in an action lambda, keeps call sites readable and lets future helpers chain any action. I'm keeping it private because the public surface for tests should stay `tekan`, `ketik` and `tunggu`. It needs the `SemanticsNodeInteraction` import. I'm leaving `tunggu` alone, since it only waits on `hasText` and never fetches a node to act on.

Behaviour has to stay the same. With index 0, the condition "size > 0" matches the old emptiness check. The scroll is still best-effort, because `runCatching` swallows the failure for non-scrollable parents. `ketik` keeps its `cocok` default of `hasSetTextAction()` and its `i` parameter, and the `tekan(teks, substring)` overload still delegates unchanged. The existing UI tests that use these helpers are what should pin this down. Tapping a button inside a scroll container, and typing into the second matching text field, should both still pass. A timeout when too few nodes exist should still surface from `waitUntil`.